Six Robolectric widget test classes each keep their own private copy of the same polling helper. It advances the main looper and sleeps until a condition holds. One copy sleeps longer per step than the rest. I want a single shared version so the copies cannot drift apart and fixes land in one place.

Right now ControlCenterWidgetsTest, BatteryWidgetsTest, ScreentimeWidgetTest, ControlCenterStatesTest, LauncherWidgetsTest and MediaWidgetTest each define a private waitFor. Each one runs up to 300 rounds. A round idles the main looper for 50 ms, sleeps the real thread, then checks the condition, and the helper returns false if the check never passes. The only real difference is the sleep: 10 ms everywhere except MediaWidgetTest, which uses 30 ms, probably because its media session work needs more real time on background threads.

I'll move one top-level waitFor next to the existing clickables() extension in the shared test helpers. It takes a pauseMs parameter that defaults to 10, so five callers keep their current behaviour unchanged and MediaWidgetTest passes 30 explicitly at each call. A separate helper for the media test would just bring the duplication back. Once the local copies are gone, each test drops its Looper import and imports the shared function. No new test is needed. The existing suites should pass unchanged, including the media widget assertions with the longer pause.